The updater spells out the product name "Lens and Linen" itself, separately from the main application. It has to use the same name, so both always resolve the same per-user data folder. The updater's install-directory lookup also needs to be callable from elsewhere in its package, for example by tests.

Right now UpdateApplier defines APP_NAME as the literal "Lens and Linen". That name is used to build the app-data directory: under LOCALAPPDATA on Windows, and other locations for other systems. If the application's own name ever changes, the updater would look in a different folder than the app writes to. The app's name is probably already kept in ApplicationController.APP_NAME, so I point the updater's public constant at that instead of keeping a second copy. I keep UpdateApplier.APP_NAME so that current callers still compile. The comment about a missing LOCALAPPDATA should also stop quoting the literal. With that variable unset, the parent is null and the path becomes relative, named after APP_NAME.

The updater runs as a separate program, so I still need to check that ApplicationController is on its classpath. Loading it only to read a compile-time constant should probably be inlined, but that is worth confirming. I also make getAppDirectory package-private. A test can then check that the install4j.appDir property wins over the jar-location fallback, and that the app-data path ends in the shared name.